If a market scan is paused with the Escape hotkey, the scanner tab's Start/Pause button does not know it. Clicking it then pauses again instead of resuming, and its label reads wrong. The button should resume any paused scan, however the pause began, and show the right label.

Right now PrimaryAction keeps its own `paused` boolean. It flips that flag only when its own clicks call `pauseScan` or `resumeScan`. The Escape hotkey pauses the MarketScanner directly, so the flag stays false. The next click then sees a subscribed scanner and pauses it again, while before that click the label still showed the alternate (Pause) text rather than Resume. There are two copies of one state, and only one of them is kept up to date.

The fix is to drop the local flag and ask the scanner. That means making `MarketScanner.isPaused()` package-visible instead of private. It is already synchronized and returns the field the scanner itself maintains. Another option is to have the hotkey handler notify the action, but any other code path that pauses would still slip past, so I'll avoid it. The label is then worked out from `scanner.isPaused()` after acting. A test should press Start, send Escape through the hotkey handler, press Start again, and assert that the scanner is no longer paused and the button reads "Pause".